Some local names in the image helper read wrongly and make the code harder to follow. In the URL check, the part of the address before the first slash is the host, yet it is called `userName`. In the download routine, the response body is held in a variable named `bb`, and a `StringBuffer` is built only to turn the URL straight back into a string. The names should say what the values are, and the needless wrapper should go, with behaviour left the same.

In the path check, the code takes everything after "://", cuts at the first "/" (or keeps the whole rest when there is none), and tests that piece for an underscore. If one is found, it logs and returns null. That piece is the host, not a user name. I rename it `host` and leave the test and the early return untouched. Cases like a URL with no slash after the host, where `hostEnd` is -1, behave just as before. In the download routine, `HttpGet` is given `new StringBuffer(url).toString()`. That is the same string as `url`, so I pass `url` directly. I also rename `bb` to `body`. The 200 status check, the in-memory read via `EntityUtils.toByteArray`, the `BufferedOutputStream` write, and the deletion of a partial file on failure all stay as they are.

This is the same naming cleanup the same work applies elsewhere: `APK_URL` to `APK_DIR` in the constants, and `edit`/`hp` to `editor`/`httpUtils` in the application class. Any code that reads the renamed constant probably needs updating too, and I still need to check for it. Nothing observable should change. A test should pin that down: a URL whose host has an underscore still yields null, an underscore only in the path is accepted, and a 200 response writes exactly the body bytes to the image path. I avoid deeper rewrites such as streaming the body, since that would change behaviour.